Several contact-related methods and fields use raw List types, for example the contact lists in ContactsFragment, the return value of queryContacts, getSpeedCalls in the speed-call database, and a contact's list of calls. Every caller then has to cast elements to Contact or String, and the compiler can neither catch a wrong element type nor stop producing unchecked warnings. Give these lists proper element types so that callers, including the widget code and the tests, can read contacts and numbers without casts. Behaviour must stay exactly the same.

In ContactsFragment, contacts and filteredContacts are declared as raw List, and so are filterContacts' parameter and return type and the return type of queryContacts. Internally the code already builds ArrayList<Contact> instances, but loops over the raw lists have to cast them to List<Contact> before iterating. The same pattern appears in other places: getSpeedCalls returns a raw List, Contact.calls is raw, and groupById returns a raw List. As a result the widget provider, the remote views factory, NumberPickListener and the tests all cast each element or list they read. There is also a cast to Parcelable around outState.getParcelable. That cast should be redundant, because getParcelable's return type is probably already generic, so the compiler can infer it.

I want to put the types at the source, meaning List<Contact> for contact lists and List<String> for calls, rather than adding @SuppressWarnings or keeping the casts. Once the declarations carry the types, the casts can simply be deleted, and the now-unused Parcelable import can go too. Nothing changes at runtime because of erasure. The only new behaviour is compile-time checking.

This has to happen in every file that touches these APIs at the same time. ContactGroups.groupById, Contact's calls field with its getter and setter, and SpeedCallDatabase all need the new types, and each caller's casts need removing. I still need to check remaining callers such as the adapter and any code that calls setCalls, to confirm they pass a List<String>. No new test is needed. The existing tests compiling without casts and passing unchanged is the real check, along with the filtering and grouping behaviour staying the same.